Accessories from the editor's jewelry tools (hair band, necklace, eyeglasses, earrings, hat) do not reliably end up on the saved photo near the face, and picking another item in the same tool should visibly change it. Each must land at its face position, and cancelling must leave the saved photo unchanged.

In the jewelry branch of the sub-menu switch (case 5, titled "Jewelry Makeup" when i2 is -1), the title is set, but nothing records which accessory group is active. The other branches probably stamp titleText with their group, and the apply step probably reads that tag back to decide what to draw and where. With no tag, the choice never reaches the photo at the right anchor. The smallest fix is to call titleText.setTag(groupOptionY) at the top of case 5, so it runs whatever i2 is. I prefer that to adding new state fields, because the rest of the flow probably already relies on the tag. Separately, the tvShowVal view is bound to showValueText, but the code that shows values probably reads labelF, which stays null. Binding tvShowVal to labelF instead should fix that, though I still need to check whether anything reads showValueText.

This depends on the photo bitmap being decoded as mutable, so accessories can be drawn onto it, and on the nose box using landmarks 68 and 69. Both of those are being changed elsewhere. A Robolectric test should open each of the five tools and tap strip items 0 and 1, then apply and save. It should check that more than 500 pixels change, and that they stay within that tool's row band around the face. Choosing item 1 must differ from item 0 within the same band. Finally, applying with cancel on eyeglasses must leave the saved file identical to the previous result.